The dialog listener and several deferred-task classes take or implement a project-local callback type named `Action`. RxJava's scheduler and terminate hooks work with RxJava's own no-argument action type. These callbacks should be passed straight into RxJava, with no wrapping or adapting at each call site.

At present `SafeSendDialogClickListener` stores a `callback` field of type `Action`. Its private constructor and its static `create` factory both accept an `Action`. `SaveAction`, `ResetOnComplete` and `ResetOnError` implement `Action`, and their `create` methods return `Action`. Their descriptions say they run on a scheduler or as terminate hooks. Those hooks are probably RxJava operators that expect `rx.functions.Action0`. I am switching these types to `Action0` rather than keeping the local interface and adding an adapter, because an adapter would add a wrapper allocation and an extra type for no benefit.

In this file only the field type, the constructor parameter, the factory parameter and the import change. The click behaviour itself stays the same. Every caller that passes a callback into `create` must now supply an `Action0`. I still need to check those callers, along with any remaining implementers or users of the old `Action`, which may be removable afterwards. A test should confirm that clicking the dialog still invokes the supplied callback's `call()` exactly as before.